The comments on the handler for command 1020 say the recall notice it records is visible. Anyone reading them gets a wrong picture of how recalls appear in a chat. The documentation should state that the notice is created as not shown (isShow 1), so it matches the actual behaviour.

For command 1020, `RecallPushMessageParser` works out `chatId` from the sender and conversation. It always sets `msgType` to 116, whatever the server type. Then it builds the notice through `ImChatMsgHelper.getInstance().createChatMsgFromServer` and hands off to `RecallMsgUtils`. The class Javadoc calls the notice "visible", and the inline comment above `msgType` says it is "shown". As I read the call, the notice is actually created as not shown (isShow 1). I still need to confirm the exact argument passed to `createChatMsgFromServer`, because the truncated call is where that value lives.

The fix is to correct the comments, not the behaviour. The rest of the recall flow probably expects a hidden 116 entry, and making it visible would change what users see in a conversation. Both comments need the same wording so the class description and the inline note agree. No logic changes, so no new test is needed. An existing test could check that the created entity has type 116 and is not shown.